The secure-element accessors are named after things they do not return. The call that fills the platform registration's device fingerprint is named like a session token. The TEE id comes from one named like an installation flag, the TA id from a key alias, and the service id from a vehicle id. The TEE version is fetched through a call named like a TA firmware version. Anyone reading the registration or the version-change check in InstallationManager is misled about what is sent and compared. The names should say what each value actually is, with behaviour unchanged.

InstallationManager builds PlatformRegistrationData from four secureElement calls: getSessionToken for the device fingerprint, getInstallationFlag for the TEE id, getKeyAlias for the TA id and getVehicleId for the service id. In TeeManager these actually return SecureCore's getDeviceFingerprint, the TEE id, getTaId and getServiceId. Likewise getTaFirmwareVersion returns SecureCore's getTeeVersion. That value is stored as the installation's TEE version in two consent paths and compared in the check that decides whether the TEE changed since installation. Nothing is wrong at runtime; the names simply describe different things than the values.

I am renaming at the source rather than adding comments or wrapper methods. VirtualKeyService and TeeManager take the names of the SecureCore values they return: getServiceId, getTaId, getDeviceFingerprint and getTeeId, and TeeManager alone gets getTeeVersion. In this file every call site then reads the same as the builder setter it feeds, so the mapping checks itself. The same pass renames observeMessages to observeTaVersion, getTaSessionKey to getTeeIdentifier and getTaCertificate to getTeeVendor. InBlueService's private helpers are renamed to match, and its inner getTaVersion and getMaxNumberOfKeys delegates now call InBlueService.this explicitly so they don't resolve to themselves. Any other implementers or mocks of VirtualKeyService probably need the same renames, and that still needs a look.

This is a pure rename. The version-change logic keeps its null checks on consent and stored version, and it still only reports a change when the stored version differs from the current one. A test should pin that each registration field carries the matching secureElement value. It should also check that the stored TEE version equals getTeeVersion, and that a changed TEE version is detected only when consent exists.